Saving a hand entry crashes when the user's data has no book for the requested bookId: the save path force-unwraps a null book. Instead the save should fail cleanly and report false to the caller's callback, so the UI can react without the app dying.

Right now saveHandData fetches the user bean, asks it for the book with getBookBean(bookId), and uses safe calls while walking bookBean?.data to find a HandBean with the matching uid. Then it calls updateHandBeanCoroutine with bookBean!!. The existing comment says the files are already written by that point and that a null bookBean throws there, so a missing book ends in a NullPointerException rather than a reported failure.

I'll check for null right after the lookup. On null I'll call callback.invoke(false) from model.viewModelScope.launch(Dispatchers.Main), the same main-thread dispatch the callback probably already gets, and then return. After that point Kotlin smart-casts bookBean, so its !! goes away. beanOf!! stays, because beanOf is a local var that is either found in the book or built as a new HandBean. The early return also skips the later log line. It may also be worth checking whether files get written before this lookup. A test should call saveHandData with a bookId that has no book and check that it does not throw and that the callback receives false on the main dispatcher.